When the local helper service is stopped, the port it listens on is never released, and its worker threads never end. A service started again cannot listen on that port. The threads should finish when their work is done or the port closes, and stopping the service should free the port.

Right now the service keeps `server_socket` open after `onDestroy`. That method only sets `destroyed`, so a new instance of the service probably cannot bind port 11111 again. Both worker threads also end in `Looper.loop()`. This applies to the timer thread and to the accept path when it hits an IOException. With nothing to stop that loop, each thread blocks forever. I want `onDestroy` to close the socket when it exists and to catch the IOException that close can throw. Closing the socket should also make a blocked accept fail. That sends the thread into the catch branch, which must then end. The field is assigned on the worker thread and read on the main thread, so I mark it volatile.

To end the threads, I call `quit()` on the current looper just before `loop()`. That way `loop()` returns immediately instead of blocking. This matches what the request handler does. The other option is to remove the loop calls, and that still needs a look: something may rely on the prepared looper. A test should check two things. After the service is stopped and started again, the port accepts connections again. The worker threads also terminate.